The screen for binding an account manager, like several other screens, relies on helpers from single-letter packages with unclear names for its JSON parsing and its loading and message dialogs. The code is hard to read and hard to maintain, and it drifts from the rest of the app. I want this screen to use the app's shared dialog utility and the standard Gson library, matching the sibling screens. Searching principals, requiring a selection, binding, closing on success and showing server messages should all behave as they do today.

Today the activity relies on three imports with unclear names. It uses `c2.DialogUtils` for `showMessage`, `showLoading` and `hideLoading`, `m0.JsonUtil` for `fromJson`, `toJson` and `fromJsonByType`, and `r0.JsonType` as an anonymous subclass whose `getType()` carries the generic list type. Nobody reading the class can tell from these names what they are or what contract they follow. `BindChildManagerActivity`, `MsIngFragment` and `MsFinishFragment` have the same problem, so I am moving this whole group together and not fixing one file at a time.

The JSON side maps directly onto Gson. `JsonUtil.fromJson(content, Result.class)` becomes `new Gson().fromJson(...)` and `toJson` stays `toJson`. `fromJsonByType(json, new JsonType<List<FendPrincipal>>(){}.getType())` becomes `Gson.fromJson(json, new TypeToken<List<FendPrincipal>>(){}.getType())`. The round trip stays in place: the `data` field of `Result` is serialized back to a string, then parsed again as the typed list. I could parse `data` straight into the list with a `JsonElement` or a typed `Result`, but that changes the shape of the code across several screens. Here I only want a mechanical swap, so I keep the round trip. The `(List<FendPrincipal>)` cast becomes redundant, because Gson's `fromJson(String, Type)` is generic. It does no harm, though, and I leave it alone.

On the dialog side I switch to `app.util.DialogHelper`, the same helper the sibling screens now import. `showMessage` becomes `showToast`, `showLoading` keeps its name, and `hideLoading` becomes `dismissLoadingDialog`. I still need to confirm that `showToast` takes an activity and a string the same way and shows the text to the user. The validation message 请选择业务经理 and the server's `getErrorMessage()` must still reach the user unchanged.

The ordering in `bindSelected` has to stay intact. The loading dialog is dismissed on the failure path and on the success path before any message appears. On success, `dismissLoadingDialog` runs right after parsing and before the status check. `finish()` happens only on status 200. The request body is built from a `Map<String, String>`, so Gson serializes `fendPrincipalId` as a string value, which the comment calls out. I need to make sure that nothing turns it into a number. In the search flow the logic stays put: only status 200 updates the list, a null or empty list only swaps in the empty layout, and any other status shows the server's message and leaves the list as it was. The `selectedId == -1` guard before binding also stays the same.

Besides the sibling screens, I need to check that the Gson dependency is declared in the build and that `DialogHelper` really exposes all three methods. Any other file still importing `c2.DialogUtils`, `m0.JsonUtil` or `r0.JsonType` should be moved too, so the old helpers can eventually go.

A test should pin down the parsing: a status-200 response whose `data` is an array of principals yields a `List<FendPrincipal>` with the right fields. An empty array leads to the empty layout. A non-200 status shows `getErrorMessage()` and leaves the list untouched. For binding, the request body should be a JSON object with `fendPrincipalId` as a string. Status 200 should finish the activity, and any other status should keep the activity open and show the message, after the loading dialog is gone. Clicking bind with nothing selected should show the prompt and send no request.